The serial movie test sometimes fails with "no scene tiles". The editor's scene tiles only show up after the editor has loaded the newly created movie from the back end. In the full suite that has once taken more than 20 seconds, which is longer than the test waits. The test should wait long enough for a slow back end without making every other wait longer.

The helper idleUntil polls a BooleanSupplier until a deadline fixed at 20_000 ms after the call and returns false if the condition never holds. Every wait in MovieSerialTest that polls a condition uses it. That includes the check in the editor that the 角色对话版 dialogue tile exists in the RecyclerView and is inside the window. That tile depends on a round trip to the back end to load the new movie, so it is the one wait whose time is set by the network and not by local UI work. Raising the shared 20 seconds would slow every failing assertion in the class, so I would rather give only this wait more time.

I'll add an overload that takes a Duration and computes the deadline from wait.toMillis(). The existing single-argument version will delegate to it with 20 seconds, so its behaviour and the other callers stay the same. The scene-tile check will pass 60 seconds. I'll add a comment at that call explaining why this one wait is longer, so nobody shrinks it back later. Nothing else needs to change beyond making sure java.time.Duration is imported.